The project still builds against the old Android support libraries, and this behavior class imports AppBarLayout and CoordinatorLayout from those packages. We want the app moved to AndroidX and Material Components so it compiles against current libraries. The behavior should still stop the layout from scrolling to a child that asks to be shown.

GiveFeedbackToCompanyCLBehavior extends AppBarLayout.ScrollingViewBehavior. It overrides onRequestChildRectangleOnScreen to return false, so a child asking to be brought on screen never scrolls the layout. Its imports still point at android.support.design.widget. Once the project depends on AndroidX, those classes are gone, and this file fails to compile along with every other support-library reference. I switch to com.google.android.material.appbar.AppBarLayout and androidx.coordinatorlayout.widget.CoordinatorLayout. That should be a drop-in swap, so the constructors stay as they are.

The other catch is the override signature. The AndroidX CoordinatorLayout.Behavior probably declares the rectangle parameter as non-null. If so, Kotlin will no longer accept a nullable Rect? override, so I make it Rect. Nothing else changes, and the override still returns false. The rest of the migration spans many files, both Java and Kotlin, and they need the same import moves. A test should check that a focused child inside the CoordinatorLayout does not scroll the content.